The sign-in fragment builds its lazy binding and view model with helper types from packages such as delegates, functions, jvmsupport, lazy and runtime. These do not line up with the Kotlin standard library that the rest of the app runs on. The fragment should use the real Kotlin runtime types, as the other fragments are being made to, so it builds and links the same way they do.

Today SignInFragment imports LazyKt from delegates, Function0 from functions, Lambda from jvmsupport and Intrinsics from runtime. It types its two lazy fields as LazyBinding and LazyViewModel. Its binding inflater overrides invoke against functions.Function0. The same pattern is being fixed in JoinFamilyFragment, ForgotPasswordFragment, SignUpFragment, ScanQRCodeFragment and AllowedAppsFragment. I want all of them on kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I am not keeping two separate lazy types. The getters only call getValue and cast the result to SignInBinding or the view model, so a single kotlin.Lazy serves both fields. The (Lazy) cast on binding becomes redundant but does no harm.

Several things still need a check. LazyKt.lazy(1, …) passes an int, and I need to confirm that the Kotlin overload being reached accepts that, or whether it expects a thread-safety mode. Every Intrinsics call in the file must resolve to a method that exists in kotlin.jvm.internal.Intrinsics. The @Override comment on invoke should name the new Function0. The new imports list kotlin.Lazy twice. Java accepts a repeated identical single-type import, but one copy can be dropped. A test should confirm the fragment compiles, that getBinding returns the inflated SignInBinding, and that the view model is created only on first access.